On the SOS screen, tapping a call button sometimes does nothing at all. This happens when the guard details are missing or unreadable, or when the app cannot place the call. No error is shown, so the user in an emergency cannot tell whether a call is on its way. When a call cannot be started, the user should see a short failure message.

Two click handlers in MySOS build a tel: Uri and fire an ACTION_CALL intent inside a try block that catches Throwable and only prints the stack trace. In the guard handler, the number comes from parsing the stored CONST_GUARD_INFO as a JSONArray and reading contact_no from the first entry's user object. An empty array, a missing key or unparseable data throws. A missing CALL_PHONE permission makes startActivity throw SecurityException. Either way the catch swallows the failure and the button appears dead. The second handler, further down, ends in the same pattern.

I'll keep the broad catch and add a Toast with DeviceInfo.FAILED_MSG in both handlers. It is the generic failure text that probably already serves elsewhere in the app. Checking each case up front (empty array, missing key, missing permission) would mean more branches for the same result. The catch already covers all of them, and the user only needs to know the call did not go out. The inline comments that say the catch "swallows" the error must be updated. Another thing to check is that getActivity() is non-null when the click fires, which should hold while the fragment is attached. The test logs in as a guard account with no guard details stored, loads MySOS, clicks btn_guard and asserts that the latest toast text equals FAILED_MSG.